The pairing screen's shared label and button slots (server URL, API token, scan QR) are held in an unclear wrapper type, `R.a_2`, that points at lowercase content fields. They should be plain Compose composable lambda instances built from the named label constants, so they are readable and consistent with the other tab holders.

Right now ExtraTabs keeps three static `R.a_2` objects, each built from a numeric key, a content reference and `false`. The content references are `NavItems.serverUrlLabel`, `NavItems.apiTokenLabel` and `ActionContent.scanButton`. It is unclear what `R.a_2` is, and the pairing screen calls these fields as composables for the URL field label, the token field label and the scan button. I want each field to be a `ComposableLambda` made through `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and `false`, with the arguments in that call's order: key, flag, block.

The content then comes from `NavItems.SERVER_URL_LABEL`, `NavItems.API_TOKEN_LABEL` and `ActionContent.SCAN_QR_LABEL`. I am converting ComposableHolder, SecondaryTabs and NavigationTabs the same way, so that every holder matches. NavigationTabs types its fields as `Function2` rather than `ComposableLambda`. Those renamed constants must exist in NavItems and ActionContent. The pairing screen invokes `extraItemThird` with a receiver, so I need to check that it still compiles. A test should render the pairing screen and find the three labels.